The friends test and the group test each carry the same block of steps for opening a screen while the server cannot be reached. Each one points the client at an unreachable address, builds the screen, finds the retry dialog, checks that no spinner sits over it, restores the real server, and clicks retry. Keeping two copies in step is error-prone, and the friends test has to import the group test's spinner check and the map test's dialog lookup to do it. I want one shared way to run the "open while the server is out, then retry" step, so both tests read the same and stay in step.

Today the friends test sets the client address to an unreachable local port and builds FriendsActivity with a Robolectric controller. It finds the retry dialog through LocationMapTest.dialogWith on the confirm button and asserts, through GroupJobsTest.spinning, that no CustomProgressDialog is still showing. Then it puts the real server address back and clicks the button. The group test runs the same sequence for GroupActivity. The only things that differ are the activity class and its intent, so the sequence can become one generic helper.

I'm putting the helper in GroupJobsTest, since the friends test already statically imports from there. It takes the activity class and its Intent, returns the ActivityController, and keeps the ordering: the spinner check runs before the address is restored and before the click. I'm folding spinning() into the helper. It would walk ShadowDialog.getShownDialogs() and assert for each dialog that it is not a showing CustomProgressDialog. The failure message stays "the spinner stays over the retry dialog". Once the helper exists nothing else calls spinning() as far as I can tell, so dropping it is fine. I'll still search the project for other callers before I remove it. GroupJobsTest also needs groupIntent() split out of groupScreen(), because the group test now needs the bare intent to pass to the helper.

In the friends test this lets me drop the imports of spinning, Dialog, assertFalse and LocationMapTest, and import openWhileServerIsOut in their place. What comes after the open stays the same. list() still waits for one row in lv_list_listFrag, which checks that the retry really loaded, and then the test closes the screen while a friend request is in flight. One edge case: if dialogWith finds no retry dialog, it now fails inside the helper instead of inside the test. The stack trace should still make the cause clear.